The action payload maps for reorder, toggle and remove dispatches are built through opaque helper classes (`xd.z_2`, `wd.k_2`). Nobody can tell at a glance what they do. These call sites should use the standard Kotlin pair and map constructs so the payload-building code reads plainly and is easier to maintain.

Right now the reorder drop handler builds its `ActionEnvelope` payload by passing an array of `wd.k_2` objects to `xd.z_2.j0`. The keys are "day", "from" and "to", holding `dayIndex`, `sourceIndex` and `destIndex`. It only does this when `sourceIndex != destIndex` and `sourceIndex + 1 != destIndex`. The names are unclear. From usage they probably act as a pair type and a map factory. I'll use `kotlin.Pair` and `MapsKt.mapOf` directly. The call site keeps its array form and still casts to `java.util.Map`. The conflict key "reorder:" + dayIndex and the guard stay untouched.

The same substitution has to go everywhere these helpers appear. That covers the single-pair `i0` calls in the haptic and menu handlers, the set and group payloads, and the palette code that reads `pair.a` and `pair.b`, which becomes `getFirst()` and `getSecond()`. The `k0` call becomes `mutableMapOf`. A test should dispatch a reorder and check that the payload map has exactly day, from and to with the right integers. It should also check that adjacent or identical indices still send nothing.